Date helpers are spread across several packages (app.base, util, utils), so model classes format dates inconsistently. Document items should use the project's single date helper and store their creation date in the database's date-time form, with the time, so it reads back like the other records.

DocumentItem imports DateUtils from app.base. When it builds its ContentValues it also calls app.base.DateUtils.toDbDate by its full name to fill DATA_UTWORZENIA. Other classes import DateUtils from app.base, util or utils as well. The date helpers now live in one class in app.util, which formats the database forms yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. So I point the import at app.util.DateUtils and write createdDate with formatDateTime. I drop the fully qualified call, because leaving it would keep the old class in use. I am not sure toDbDate kept the time part, so I pick formatDateTime on purpose: a creation timestamp should keep its time.

There are two edge cases. A null createdDate now gives an empty string rather than whatever toDbDate returned. Also, formatting uses Locale.getDefault(). The code that reads DATA_UTWORZENIA back needs a look to confirm it parses with parseDateTime, which turns empty text into null. Every other import of the old DateUtils classes has to move as well. A test should check that a known createdDate is stored as yyyy-MM-dd HH:mm:ss and a null one as "".